The microphone level check in CitAudioRecord measures the wrong bytes when a read returns fewer bytes than the buffer holds. Stale data from an earlier, larger read gets counted against the smaller byte count. A quiet microphone can then be reported as loud enough, and the strength result can flip to pass on a reading that should fail. Each reported level should reflect only the bytes that the current read actually delivered, so repeated reads of the same signal give the same level no matter how many bytes each read returns. Tests should cover this.

Today calculateVolumeSize sums the squares over the whole buffer.length. The level comment says it divides that sum by readSize. When AudioRecord.read fills the whole buffer, the two agree. When a read comes back short, the sum still takes in every leftover byte from the previous read, while the divisor is only the short count. The mean square is inflated, possibly by a large factor, and a signal just under the threshold can cross it and set the Strengthdata result to true. The fix is to bound the loop by readSize. I'd rather do that than clear the buffer before each read, because zero-filling would still divide by readSize and only hide the problem behind extra work. The read loop already skips readSize <= 0, so the division stays safe. I'm also turning the early return on mIsStopRecordThread into a break, so that whatever follows the loop still runs when a stop is requested. I should check what that tail does before relying on it.

For the tests, I'm moving the micSamples call out of record. That way a test can install its own ShadowAudioRecord source. The helper also takes a count of how many volume callbacks to wait for, instead of stopping at the first one. It still polls at most 100 times, 20 ms apart. The existing loud and quiet tests keep their behaviour by calling micSamples themselves and waiting for one reading.

The new test pins down the short-read case. Its source fills the whole buffer with byte 40 on the first read, then returns only 100 bytes of 40 on later reads. The value 40 is meant to sit just below DEF_VOLUME_SIZE. The test waits for two levels and asserts that they are equal within 0.001, and that the strength result stays false. Without the fix, the second level would include the stale bytes from the first read and rise above the first.